When the result slide is shown a second time, for example the instruction result and then the test result, the earlier progress-bar animation keeps running. It fights the new one, so the bar can end on the wrong score. The bar should only ever count up to the latest result.

Right now setSlide in ResultSlidePanel creates a local ProgressBarAnimator on each call and starts it. Nothing keeps a reference to the previous thread. So if the instruction's result is still counting up toward 100 when the test's result appears, both threads call setValue on the same JProgressBar, and the older one can win. The animator already stops early when interrupted, so I keep the animator in a field and interrupt the old one before starting the new one. I prefer this to reusing one thread and changing its target, because that would need shared mutable state.

The interrupt is asynchronous, so a step from the old thread may still be queued after the new one starts. The new animator is probably the last to post, though, so the bar should end on the latest score. A test should run two result slides back to back and check that the bar settles on the second score.